The create-password screen no longer lines up with the code it depends on. It reaches into the presenter and interactor through field names, a validator call and a scheduler helper that do not match what those classes now expose. It also builds the change-password request with a chain of cryptic single-letter calls that are hard to read or check. The screen should compile against the current presenter, interactor and scheduling helpers. It must keep its behaviour: record the onboarding step, validate the password, and run the request with progress, success, error and cleanup handling wired to the right collaborators.

Right now onCreate attaches the activity to the presenter through presenter.view. It records the onboarding step through interactor.appStatePreferences. The submit path checks the password with presenter.passwordValidator.isValid and reports errors through presenter.view.showError. It then builds the request with RxSchedulers.createSingle followed by l, g, i, h, e and v. Those names are unclear, and a reader cannot tell which stage is the mapping, the side effects, or the final subscription. The members the activity should use are presenter.value, presenter.settings.isValidPassword, interactor.settingsRepository and RxSchedulers.createSingleSchedulers, so I'll switch to those. I still need to confirm each one exists with the expected signature, because nothing else is being edited alongside this.

For the chain, I'll write it with the ordinary Single operators. ChangePasswordMapper goes in flatMap. The interactor-side error and success consumers go in doOnError and doOnSuccess. The progress consumer goes in doOnSubscribe and the finally action in doAfterTerminate, and the result consumer goes in subscribe. The error classes need care. Today ChangePasswordErrorHandler is built from the interactor and ChangePasswordErrorConsumer from the presenter. In the new wiring ChangePasswordErrorConsumer takes the interactor in doOnError and ChangePasswordErrorHandler takes the presenter as the subscribe error callback. I'll check both constructors and functional interfaces, because a mismatch there either won't compile or sends errors to the wrong place. I'm keeping the existing consumer classes rather than switching to lambdas, so the handling logic stays where it already lives.

The validation branches stay as they are. A null or empty password shows empty_password, and a non-empty one that fails validation shows password_invalid. Only a valid password starts the request, and null extras are still passed through unchanged. The disposable still goes to presenter.addDisposable. A test should cover the onboarding screen being recorded as ONBOARDING_CREATE_PASSWORD. It should also confirm that each invalid input gives its own message and no request. For a valid password, progress should show on subscribe, the success and error side effects should reach the interactor, and the finally action should run after either outcome.